The card preview screen still depends on old helper packages for JSON parsing, logging and key-value preferences, so it does not build against the shared utility modules the rest of the app now uses. It should compile against those shared modules. After the change, the "first share to WeChat Moments" behaviour must stay the same: the comment-prompt broadcast goes out only once, tracked by the "isHasShareCard" flag. That flag must also stay consistent with the card edit screen.

Right now PreviewCardWebViewActivity imports JsonUtils from the baserooter utils package, Logger from logging and PreferencesHelper from prefs. In the share callback it checks PreferencesHelper for "isHasShareCard" when the share target is WEIXIN_CIRCLE, sends the CheckCommentBroadcastReceiver broadcast and then sets the flag. The edit screen is moving to storage.SpUtil, library.util.JsonUtils and similar shared classes. So I point this screen at the same ones: library.util.JsonUtils, log.Logger and SpUtil.getInstance(), keeping the same calls. I could keep a thin wrapper under the old prefs name, but then the two screens might read the flag from different stores. Using the default SpUtil store in both means that sharing from either screen stops the prompt in both.

SpUtil's context-free getBoolean(String, boolean) is clear, but both screens call getBoolean and putBoolean with a Context first. I still need to check that SpUtil provides those overloads with matching defaults, meaning a missing key reads as false. Another point: if the old helper used a different preferences file, users who already shared will probably get the broadcast one more time, and I think that is acceptable. A test should pin down three things. The first WEIXIN_CIRCLE share sends the broadcast and sets the flag. A second share does not send it again. Other share media never touch the flag.